The client key-binding handler refers to several classes by their full package path, right in the logic. These include the stellar crossbow item, the crossbow beam packet, the packet handler and the entity-renderer registration event. The same long names repeat across the crossbow check and the beam start/stop branches, which makes the tick logic hard to read and review. I'd like the file cleaned up so these classes go by their short names like everything else in it. Behaviour must stay exactly as it is: the same mode check, the same packets and the same renderer registration.

Today the tick handler checks the main-hand stack with an instanceof test against com.calvotec.item.StellarCrossbowItem. If that fails it falls back to the off hand. It then tests the type again and calls StellarCrossbowItem.getMode to see whether the crossbow is in mode 1. While the attack key is held in that mode, it sends com.calvotec.network.StellarCrossbowBeamPacket(true) through com.calvotec.network.PacketHandler every tick. On the first tick after release it sends the false variant once and clears wasHoldingCrossbowLmb. The renderer registration method also spells out net.minecraftforge.client.event.EntityRenderersEvent.RegisterRenderers in its parameter. None of this is wrong. It is just noisy, and it is inconsistent with the file's other references, such as DragonBreathPacket and SwitchCrossbowModePacket, which come in through imports.

The fix is to import StellarCrossbowItem and StellarCrossbowBeamPacket next to the existing com.calvotec imports, keeping the alphabetical grouping. Then I shorten every inline reference. PacketHandler is already imported, so its fully qualified uses simply become PacketHandler. For the renderer event, I write the parameter as EntityRenderersEvent.RegisterRenderers. That only compiles if EntityRenderersEvent is already imported in this file, probably alongside the RegisterKeyMappingsEvent used for the key registration. I need to confirm that before relying on it, and add the import if it is missing. I prefer imports over a wildcard import of the network package. Explicit imports match the existing style and avoid pulling in names that could clash.

There is no logic change, so the main risk is a name collision. StellarCrossbowItem and StellarCrossbowBeamPacket must not shadow another class with the same simple name that the file already uses or imports. This needs a quick look through the rest of the import block, but it is probably fine. I also make sure the off-hand fallback still runs only when the main hand is not a StellarCrossbowItem. The stop packet must still go out exactly once per release, with wasHoldingCrossbowLmb toggled in the same places. No other file needs to change.

No new test is really warranted for a rename-only cleanup. The useful checks are that the module compiles and that behaviour matches before and after. Holding attack with a mode-1 crossbow in either hand should stream true beam packets. Releasing should send a single false packet. A crossbow in another mode should send nothing. Both the corrupted wither and the autonomous lance should still get their renderers registered.